Several classes have been consolidated into new packages: AppComponent, AnalyticsDispatcher, ThreadDao, DeprecatedAnalyticsHelper, ServiceModule and ScopedViewModel. This file still imports them from their old locations, so it no longer compiles against the current layout. Other files across the codebase are being updated the same way. This file should resolve each of these types from its current home, with no change in behaviour, so the module builds again.

This file looks like a Dagger-related factory, since it imports dagger.internal.Factory. It pulls in many app types, and six of its imports point at packages where those types no longer live. AppComponent comes from app.core, AnalyticsDispatcher from app.dispatch, ThreadDao from app.localstore, DeprecatedAnalyticsHelper from app.ocular, ServiceModule from app.service, and ScopedViewModel from app.viewmodel. The other files moving at the same time show AppComponent settling in appcompat and AnalyticsDispatcher settling in analytics. Several different old paths for those two types converge there: app.di, base, app.analytics, tracking, app.dispatch and app.analyticsusecase. For the remaining four, the targets I am using are app.database2.ThreadDao, legacyanalytics.DeprecatedAnalyticsHelper, app.ui.thread.ServiceModule and app.main.ScopedViewModel.

The fix is simply to retarget those six imports and leave the rest of the file alone. I considered adding typealiases or re-exports in the old packages instead. That would keep stale paths alive and work against the consolidation the other files are doing, so I am not doing it.

A few things deserve care. Other imports in this file share a prefix with the moved ones, such as app.core.CommentRemoteStoreImpl and app.core.BuildConfig. These probably stay where they are, so I leave them untouched. I also need to confirm that the new names do not clash with any other imported simple name in this file.

There is no runtime behaviour to test. The check is that the module compiles and the Dagger graph still generates and resolves these bindings.